The repay product list dialog misbehaves around loading. If the refund list fails to load, the dialog stays blank with no way to try again. If the completion check runs before the list has arrived, an empty list is taken as "everything repaid", so the completion callback fires and the dialog closes too early. The dialog should report completion only once the list has actually loaded and is empty, including when it loads with nothing left to repay. On a failed load it should offer a retry.

Right now `refunds` starts empty, and the success callback of `loadRefunds` only appends `data.refundDetailsList` and calls `showRefunds()`. Separately, after a repay, the code rebuilds the list and checks `refunds.isEmpty()` to call `repayCompleteCallback.onComplete()` and close. That check can't tell "nothing loaded yet" apart from "everything repaid". If it runs before the load finishes, or after a failed load, it reports completion that never happened. I'll add a `refundsLoaded` flag, set it in onSuccess, and guard that check with it. The reverse case also matters: if the orders were repaid while the list was loading, onSuccess returns an empty list and nothing ever closes the dialog. So onSuccess itself should call the callback and `dismissAllowingStateLoss()` when the loaded list is empty.

On failure, onFailure only logs. I'll clear `listView` and put in a TextView with the `tds_network_error_retry` string that calls `loadRefunds()` again. It needs a null check on `listView` because the view may be gone. Tests should confirm that an empty list before loading never triggers completion, that an empty success does complete and dismiss, and that tapping retry loads again.